The download call no longer builds: it still calls the helper's old file-delete and free-space methods, and the consolidated SystemHelper in com.cybezo.utils no longer provides them. A cancelled download must still remove its partial file, and a download too large for the free space must still be refused.

The download call uses SystemHelper in two places. In the finally block, when isCancelled() is true, it deletes destFile so no partial file is left behind. Before streaming, it reads body.contentLength() into totalLength, asks for the available space, and throws NetworkException with nomore_free_space when that space is less than totalLength. An unknown length of -1 always passes this check. The new SystemHelper exposes these operations as deleteFile and getAvailableStorageSize, so the old calls no longer resolve.

I only need to point both calls at the new names. I will not add compatibility aliases to the helper, because keeping two names for one operation invites drift. I still need to check that deleteFile copes with a destFile that was never created. I also need to check that getAvailableStorageSize measures the same partition the download writes to, which it probably does, and to find other callers of the old names. A test should pin three things: a cancelled download leaves no file, too little space raises nomore_free_space, and -1 still passes.